A pause of zero seconds in a message sequence (for example a "TIME0" line) crashes sending, because the pause animation gets a negative duration and throws IllegalArgumentException. A zero pause should work: the next part is sent after the short fade.

Right now the pause animation plays visible, grow and fade one after another. The grow step lasts delay * 1000 - 300 ms and the fade lasts 300 ms, so a pause of state seconds lasts state seconds in total. When delay is 0, grow gets -300. setDuration rejects that with IllegalArgumentException, so the sequence never reaches its end listener and the later parts are never sent. The code comment even describes this as the expected result.

The smallest fix that keeps every positive delay exactly as it is: clamp the grow duration at zero with Math.max. A zero pause then lasts just the 300 ms fade. I prefer this to skipping the animation or making a special branch for zero, because ImeAnimationEndListener still fires the callback on the same path. Negative delays would also be clamped, though it still needs a check whether the parser can ever produce one. I'll update the comment. A test should load "早\nTIME0\n好", send it, idle about a second, and assert that both parts are sent in order.